The ad-flow test for the case where no ad is served only checks that the stored last-ad time (PrefKey.TIME_ADS) can be parsed. A stale or wrong timestamp would still pass. The test should confirm that the flow records the current time, so regressions in that bookkeeping get caught.

Right now the test ends by building a fresh SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and parsing PrefStore.getString(PrefKey.TIME_ADS). It has no assertion. It fails only if the value is missing or malformed, so a time left over from an earlier run, or one written wrongly, would go unnoticed. I want it to assert that the recorded last-ad time is "now", like the activity-started and dialog-dismissed checks beside it. The file already has a shared FORMAT constant, used by lastAdSecondsAgo, and a lastAdIsNow helper, which probably parses with FORMAT and compares against the current time. Reusing that helper keeps a single date pattern in the test instead of a second inline copy.

I also move the FORMAT declaration up to the top of the class with the other fields, so the static state is easy to find. The date pattern itself stays the same. The helper most likely needs some tolerance around the current time, because seconds can tick over while the flow runs. That tolerance is worth a look, so the assertion doesn't become flaky.